Tapping play on a row while a new search is still loading has no defined outcome. The rows from the earlier search can be emptied or mixed with the new search's hits. The wanted outcome is that such a tap shows "Server is Not Responding!!!" instead of misbehaving.

Today getListData clears CustomListViewValuesArr on the worker thread, and the shown adapter holds that same list. So while a second search runs, the ListView and the play handler read a list that is being emptied underneath them. The companion fix replaces the list with a new ArrayList instead of clearing it, so the old rows stay on screen until the new hits arrive. That leaves a window where the rows shown belong to one search and the data being fetched belongs to another. A play tap in that window should probably fail cleanly and report the server error. It should not crash on a missing position or start a track from the wrong search.

I want a test that sits exactly in that window. It types "sun", clicks search, then waits with waitForBackground. That helper blocks until the started AsyncTasks have left doInBackground without running the main looper, so the search's onPostExecute has not yet delivered. Then it taps play, waits for that background work, and idles the main looper. Finally it asserts the "Server is Not Responding!!!" toast. The test file needs Looper imported for the idle call; whether that import is already there still needs a look.